The accessor for a channel's network object on BaseChannel is spelled getNetWork, with an odd capital W. That is inconsistent with the field name network and with normal Java naming. It is easy to mistype in subclasses and callers. Rename it to getNetwork so the public API reads naturally, and keep its behaviour the same.

BaseChannel stores the result of initNetwork() in the network field. It exposes that field through the public getNetWork(), which only returns it. The awkward casing is purely cosmetic. Renaming the method to getNetwork does not change behaviour, but the method is public on an abstract base class. Every subclass and external caller that uses getNetWork probably needs the same rename, so I have to search the project for all uses, not just this file. I choose a plain rename over a deprecated alias, because keeping both names would leave the inconsistency in place.

Inside BaseChannel, the payment polling path builds a PaymentEventPoller from the network and orderId. It currently keeps that poller in a local variable only to chain setPollTimes and setCallback on it. Since I am touching that call anyway, I construct and chain it inline. This works whatever those setters return, since the current code already chains setPollTimes and setCallback on the poller. The build compiling is the main check. A test could confirm that getNetwork returns the instance from initNetwork.